When the request for track details is refused in My Notes, for example because the Spotify token has expired, the loader keeps spinning forever and the screen never finishes loading. A refused or failed request should still end the load, so that the spinner goes away instead of leaving the user waiting.

In MyNotesFragment, the callback from SpotifyService.getTrackInfoFromIDS only touches state when resp.isSuccessful. On success it adds the page to arraylist on the UI thread and sets loadcomplete. Otherwise it does nothing, so loadcomplete stays false, and the check that hides Progressbar never passes. There is a second problem: that check hides the loader only when NoteList has drawn children or is null. So a load that ends with nothing to show would keep the spinner even once loadcomplete is true. The fix is to set loadcomplete in an else branch on the UI thread and to also hide the loader when arraylist is empty. While I'm here, I'll call notifyDataSetChanged after adding a page so rows really get drawn. I'll also hide nonotesmessage when a new load starts, so a message left over from deleting every note doesn't linger.

The test seeds a note, signs in, and sets SpotifyService.token to an expired value. It then opens My Notes and waits until the fragment's loadcomplete is true and the toolbar loader is INVISIBLE.